Running a shell command through ShellUtils can hang forever when the command prints a lot. The process blocks writing stdout because nothing reads it until the process has exited. Commands with large output should finish and return their full output instead of stalling.

Right now the method writes the command to sh, closes stdin, and calls p.waitFor() before calling readStream(es) on stdout. If the child writes more than the pipe buffer holds, it blocks on write, waitFor never returns, and the call hangs. The cure is to drain stdout to end of stream first and only then wait. I do that inline: a 512-byte buffer read in a loop into a ByteArrayOutputStream until read returns -1, then waitFor, then result comes from bos.toString(). readStream is probably still used elsewhere, so I leave it alone rather than reorder around it. I need to check that it reads to end of stream in the same way before I rely on the two behaving the same.

Stderr is still never read, so a command that floods stderr can still block. That stays a known gap for now, and the comment should say so. toString() uses the platform charset, which readStream probably does too, but that still needs a look. A test should run a command that prints well past a pipe buffer's size and assert that it returns with the complete output.